The SDK's own screens, such as the payment web page and the invisible assist screen, set themselves up through different helpers, so their orientation handling can drift apart. Every SDK activity should take the screen orientation the game configured in the SDK settings, the same way.

Right now WebActivity calls ActivitySetupUtils.setupActivity(this) right after setContentView, and AssistActivity calls ActivityUtils.requestOrientation(this) before super.onCreate. Two separate entry points means a fix to one does not reach the other. I want one utility that reads the orientation from SdkConfig2 and requests portrait or landscape. Both activities, and probably other SDK activities, should go through it. I'll keep a setupActivity name so WebActivity's call site only swaps the class, and keep requestOrientation for AssistActivity. The call stays where it is in each onCreate. Any other callers of the old helpers still need a look before I think about retiring them.

The rule is narrow on purpose. Only a configured value equal to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT gives portrait. Every other value gives landscape, including unspecified, sensor or reverse orientations. The field it reads is named requestCount, which is unclear, so I need to confirm it really holds the configured orientation. A test should pin both branches: with the setting at portrait, WebActivity and AssistActivity request portrait; with any other value, they request landscape.